The storage card's chart needs a way to read the current progress of its grow-in animation, so the segments can be drawn at the fraction the animation has reached. At present nothing supplies the chart with a live progress value.

ActionLambda is the shared Function0 class that switches on caseIndex. Every kind it handles now closes over several captured objects and either runs a side effect or returns Unit. The storage chart needs something different: a zero-argument reader that returns the current value of the card's animatable. An effect elsewhere in the card probably drives that value from its current position toward 1. So I'm adding case 9, which casts first to o.d_2 and returns d(), its current value. I'm also adding a two-argument constructor (obj, kind) that stores only first and sets second and third to null.

I'm reusing this class instead of writing a separate lambda type because that fits how the other small closures here are already built. Whoever builds the chart still needs to be checked so that it passes kind 9, and the default branch, which casts first to MediaItem, must not be reached by mistake. A test should pin down that invoking kind 9 returns the animatable's value as it is read at the moment of the call, not a value captured when the reader was built.